On the AQI Calendar screen, if the server answers a calendar request with an error status, the screen does not recover. The response carries no body, the code still tries to read the events from it, and the user gets no message. The progress dialog is probably left spinning as well. When the server fails, the user should see the usual "Error Please try again" toast and the progress dialog should close, just as when the request fails outright. This should be covered by a test so it does not come back.

In Aqicalendar, the callback for getevents goes straight to response.body().getBody().isEmpty() in onResponse. For a successful reply that is fine. Retrofit calls onResponse for non-2xx statuses too, though, and in that case body() is null, so the dereference throws. The throw skips the "No Data found" branch and the normal path, and neither of them gets to call CommonUtils.dismissprogress(). The user is left with a progress dialog and no word about what went wrong. The error toast and the dismissal probably already live in onFailure, since that is where a transport failure ends up. I still need to confirm that onFailure shows "Error Please try again" and dismisses the progress, because the test will depend on it.

My fix is to check for a null body at the top of onResponse. If it is null, I call onFailure(call, new HttpException(response)) and return. Another option is to check response.isSuccessful() and write a separate toast and dismiss there. That would copy the failure handling and could drift away from it over time. Sending the case through onFailure gives one error path, and HttpException keeps the status for anyone who logs the throwable. Checking body() == null rather than isSuccessful() also covers a 2xx reply with an empty body, which would otherwise crash the same way. The new import is retrofit2.HttpException.

On the test side, AqicalendarTest already opens the screen and fills in the filter popup inline. A second test needs the same steps, so I will move them into a small helper, filter(nav, state, city, station, year). It finds the Aqicalendar fragment in flContainer, chooses state, city, station and year in popup.getContentView(), and clicks apply. The existing test then calls the helper with Delhi, New Delhi, Anand Vihar, 2025, and its assertions stay unchanged.

The new test opens the AQI screen and uses answer(Collections.emptyMap()) from StationScreens inside try-with-resources. I expect that to make the stub server reply to every request with an error status, but I still need to check what answer does with an empty map. It then applies the same filter and waits until ShadowToast.getTextOfLatestToast() equals "Error Please try again". Finally it asserts that CommonUtils.progressDialog is not showing. Together those two checks pin down both halves of the fix: the user is told about the error, and the progress dialog does not stay on screen.